Event-tree logical data types are identified everywhere by bare integers such as 44, 48, 49 and 50. The XML import handler, evaluator, manager and logical classes each repeat these numbers, sometimes with comments explaining them. The numbers are easy to mistype and hard to read. Each type should be referred to by one shared, named definition.

When the XML connect handler meets a consequence, barrier-law, acceptability or matrixmod element, it builds a Logical from the attributes and calls addDataToManager. It passes a raw type code: 44, 48, 49 or 50. A comment above each call says what the number means. These and other event-tree codes are hard-coded in ETreeManager.collect, getTypesLogical, isLink, getLinkDataType and another type check there that also covers 51. They appear again in ERecursiveEvaluator's skip list and in the getDataType and GlobalActionTypeForLogNodes arguments of ELogConsequence, ELogBarrierLaw and ELogMatrixModel. A typo in any one of these places would send data to the wrong collection with no error. Comments like "must equal the type passed below" show how fragile this is.

I'll use named constants from a DataTypes class in Cvt.Logical, and import it here and in each of the other classes. I prefer this to a local constant per class because the whole point is one shared definition. An enum would mean changing the int-based APIs such as collect(int) and getDataType, so I'm keeping int constants. They also still work as case labels in the manager's switches. Each constant has to keep exactly the number it replaces. A test should check that each element name still lands in the manager collection its logical's getDataType reports.